In the CommonProxy preinit method, the EventHandler is put into a local variable `eh` that is used only once, to register it on the Forge event bus. This is a small readability cleanup to make registration a single statement. Behaviour must stay exactly the same.

Right now preinit builds an EventHandler, stores it in `eh`, and passes it to MinecraftForge.EVENT_BUS.register on the next line. Within preinit nothing else reads `eh`. Since it is a local, nothing outside the method can reach it. The name says nothing beyond the type, so the variable only adds a line. I will pass a new EventHandler straight to register. The same single instance is still created and registered at the same point, before the entity registrations, so ordering is kept.

Keeping a reference would only matter if code later needed to unregister the handler or call it directly. In preinit nothing does that, so inlining it is fine. No other file needs to change. No new test is needed, but a quick run should confirm that EventHandler's events still fire once the mod loads.